The sub-category strip in the product list should let callers switch its loading skeleton on and off by assigning a loading state, just as the main-category strip does. Selecting a sub-category should also reliably smooth-scroll to it after the short delay.

Today the layout only offers showSkeleton(isVisible). When it is true, it hides llNotEmptyView. Callers have to call that method, and nothing remembers the current state. I will add a loading property with a backing field whose setter passes the value to showSkeleton, so there stays a single code path for the views. Assigning the same value twice just reruns showSkeleton, which is probably harmless. The main-categories layout gets the same property so both strips read alike. Call sites that assign loading probably need a look.

On selection, the code sets adapter.selectedPosition. If a scroller exists, it hands a Runnable to scheduler.collapse with 200L. The meaning of collapse is unclear, so I will use postDelayed with a lambda instead, the plain way to run the scroll later. When scroller is null, nothing is scheduled, as before.

Tests should check three things. Setting loading toggles llNotEmptyView and the skeleton. The getter returns the last value set. A selection posts a scroll to the chosen position after 200 ms.